In the enterprise creation screen, the two blocks that format the "企业名称：" and "社会信用代码：" labels use confusing local names. The colour span is called redSpan even though it applies grey (#999999), and the strings are just str1 and str2. The same formatting appears in two places, so a reader has to work out twice what each piece means, and the "red" name contradicts the comment right above it. The variables should be named for what they hold. What users see must stay exactly the same.

Two places in CreateQyActivity build a label with the value in grey. One runs after the detail data is loaded. The other runs after data comes back and tvQymc and tvShxydm are first set to the raw name and business licence. Each block joins a fixed prefix with the text of tvGsmc or tvTyshdm and wraps it in a SpannableStringBuilder. It then attaches a ForegroundColorSpan with #999999, starting at offset 5 for the name label and offset 7 for the credit-code label. The first builder goes into tvQymc and the second into tvShxydm. The comment above the first block explains those offsets by the lengths of the two labels.

There is no functional bug. The trouble is naming. The span is called redSpan, but it is grey, and the comment says "greys" a few lines above it. str1 and str2 tell a reader nothing about which label each one is. Because the whole block appears twice, the misleading name appears twice too. Anyone checking the colour or the offsets has to cross-reference the hex value to find out the name is wrong.

I'm going to rename only the locals: str1 becomes nameText, str2 becomes creditCodeText, and redSpan becomes greySpan. I'll apply the same names in both blocks so they read identically. The duplication suggests pulling the repeated block into a shared helper. I'm holding back on that so this stays a rename with no effect on behaviour, and a later refactor can still deduplicate. I'm also leaving builder and builder1 alone. They are only vaguely named, not wrong, and renaming them widens the change without making anything clearer.

Nothing about the output changes. The prefixes, the colour, the offsets 5 and 7, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the fact that one span instance is attached to both builders all stay as they are. The new names are all locals inside each block. In Java, a new local can't shadow another local or parameter in an enclosing scope, so before I finish I still need to check that nothing above these blocks already declares nameText, creditCodeText or greySpan. If something does, it won't compile. I also need to make sure every use of the old names inside each block is replaced, including the length() calls passed to setSpan, so none are left behind.

A test only needs to pin down that behaviour is unchanged. After each of the two code paths runs, tvQymc should read "企业名称：" followed by the company name, grey from index 5 to the end, and tvShxydm should read "社会信用代码：" followed by the code, grey from index 7 to the end. Checking the span's colour and range on the resulting text covers this. Otherwise a successful build and a quick look at the screen are enough.